The replay test's speed pop-up check measures and lays out the pop-up's content by hand at a fixed 1080-wide size before clicking a speed. A user never sees it that way. The test should click the "1.2" speed entry as the pop-up is really laid out in its window, so a broken pop-up layout cannot pass unnoticed.

Right now the test clicks iv_menu_speed and takes the latest PopupWindow from the shadow application. It then calls measure on the content view with an EXACTLY 1080 width and an AT_MOST 1920 height, and lays it out at 0,0. Only then does ProgramStarter.find look up the "1.2" label and click it. That hand layout is made up. It can differ from what the pop-up's window gives the view, and it can let the click find a view that would not be placed that way on screen. The live test's popUp helper is moving the same way, dropping its own manual measure for an idle of the main looper.

I plan to call ShadowLooper.idleMainLooper() after fetching the pop-up and before reading its content view. That lets the pending layout pass run in the pop-up's own window. Then I drop the manual measure and layout, and the idle call needs the ShadowLooper import. The assertions stay as they are: the speed becomes 1.2 within 0.001, and the pop-up is no longer showing after the click. The test should now show that the speed option can be reached through the pop-up's real layout.